The news adapters and activities are full of explicit casts like `(ImageView) holder.getView(...)` and `(TopHeadView) findViewById(...)`. The view lookups already return the type the caller needs, so the casts are redundant. They clutter every image-loading line, trigger redundant-cast warnings, and force `ImageView` imports that serve no other purpose. I'd like these casts dropped across the news module, starting with the list adapter's image bindings for the list, topic and video rows. Nothing about what the screens show or how images load should change.

In the list adapter's `convert`, the image bindings each cast the holder lookup before handing it to `GlideAppUtil.glide`. That covers the shared case for types 0 and 1, the topic row in case 2, and the video row's `mPlayImage`. The same holder already returns `RecyclerView` and `FrameLayout` without a cast elsewhere in this method, so `getView` is generic in its return type. The cast adds nothing: Java infers the target from `glide`'s parameter. The same pattern appears with `glideRound` and `glideRounded` in the comment, atlas, search and inner special adapters. It also appears with `findViewById` in plain adapters and activities, which is probably generic here because of the compile SDK level. That is worth confirming before I rely on it.

The fix is just to let inference do the work rather than introduce a wrapper or helper for typed lookups. Nothing needs adding, and the code gets closer to how the rest of it already reads. I need to watch overload resolution on the Glide helpers. `glide` is called both with and without a `DEFULT_TYPE` argument, so it has more than one overload. If any overload took a broader `View`, dropping the cast could make a call ambiguous or pick a different method. I'll check the helper's signatures. Runtime behaviour is unchanged, because the compiler still inserts the checked cast: a layout holding a non-`ImageView` at those ids would fail exactly as before.

In files where `ImageView` was imported only for these casts, the import becomes unused and should go. For this adapter I still need to check whether anything else references `ImageView` before touching its imports. There is no behaviour to pin in a test beyond the build compiling cleanly. A smoke check that list, topic, video, search and comment rows still show their images and placeholders would confirm nothing shifted.